The gourmet suggest screen's click logger no longer fits the reworked gourmet suggest presenter. The presenter expects a different callback contract with different method names, and the analytics tracker is now reached through its instance holder. The logger needs to plug into the presenter again and keep sending the same "view_click" events with the same Korean labels, so suggest-screen analytics keep working.

Right now SuggestLogger implements SuggestPresenter.SuggestListener. It builds paramsMap and calls AnalyticsTracker.instance.logEvent("view_click", ...). On the presenter side, SearchGourmetSuggestPresenter is being reshaped: it now creates a SearchFragment as its view and implements SearchFragment.SearchListener. Other callers, such as the presenter itself and RefundTracker, already log through AnalyticsTracker.InstanceHolder. So the logger has to implement SearchGourmetSuggestPresenter.SuggestNavigator, and both logEvent calls have to go through InstanceHolder.instance.

The navigator probably asks for getSuggestType and searchKeyword(activity, term, suggest). I don't want to copy or move the existing logic. Instead I'll make these thin wrappers that call getSuggestTypeName and logSearchClick, which keeps the event contents identical. The old names stay in place, so any other callers still need a look before anything is removed. The doc comment I'm writing for searchKeyword describes a recent-row deletion, so I should check it against what logSearchClick actually logs.

A test should pin down three things: the wrappers return the same type name, they send the same bundle as the originals, and the event name is still "view_click".